In the home screen fragment, the flatMap callback that fills in the order counts and order totals takes its order response under the parameter name `s1`. The name says nothing about what the value holds, and it reads like a leftover string placeholder. Anyone tracing how the four order-number and four price views get filled has to look up the parameter's type to make sense of it. The parameter should have a descriptive name that matches its type, so the code reads clearly. Behaviour must stay exactly the same.

Right now the `apply` override inside the flatMap takes a `HomeOrderEntity` named `s1`. It runs on the main thread because `observeOn(AndroidSchedulers.mainThread())` comes before it. Using `s1.getData()`, it sets `tv_order_num_1` through `tv_order_num_4` from the two-group, set-meal, offline and seckill order counts. It sets `tv_price_1` through `tv_price_4` from the matching money values, formatted with "%.2f" after a "￥" prefix. The comment above those calls also mentions `s1`, saying its status is not checked, so a non-200 reply still fills the views. The need here is only readability. The name `s1` looks like a string, and it hides the fact that it is the order entity.

I'm renaming the parameter to `homeOrderEntity`, which matches its declared type `HomeOrderEntity`. I'm updating every use in the body and the mention in the comment so they stay in sync. I considered pulling `getData()` into a local variable, which would shorten the eight calls. I'm leaving that out so the change stays a pure rename with nothing new for a reviewer to check. The missing status check and null handling are separate concerns, and the comment already records the status check. The rename keeps that comment accurate without changing what it says.

The parameter is local to this anonymous `Function`, so nothing outside the method refers to it, and no other file needs to change. The compiler will catch any use I miss. The setText calls, format strings and chaining order stay the same, so there is no new behaviour to test. If anything, existing checks of the eight view values after a successful order response should pass without changes.